Several inline comments in the single-row select reply code are written in Chinese, while the class's other comments and doc comments are in English. Most people maintaining this code cannot read those notes, and they sit on exactly the spots that matter most: the reply header layout, the empty-result marker, and the per-column null flags. I'd like every comment in this class to be in plain English, carrying the same meaning as today, so the reply format can be understood without translation. Behaviour must stay exactly as it is.

Today this class mixes two languages. The Javadoc on the shared static buffer and the longer notes about the 6-byte header and the size field are already in English. The short inline notes are in Chinese: on the 1048576-byte buffer declaration, on the setBufferPos(6) call that skips MessageSize(4) plus MsgType(2), on the loop that writes rows, on the block that writes the size and message type, on the putInt16((short) 0) normal-response code, and in writeRowDataForSelectOne on the empty-result check and the per-column flag byte. The result is that the places a reader most needs explained are the ones they can't read.

I'm only translating, not rewording or re-deriving the protocol. Each English comment should say what the Chinese one says: the buffer is a separate large buffer for query results, the position skips the header to start at row data, and so on. The column-flag note says 0 means data and 1 means null, and I'll carry that over as it stands rather than reinterpret it here. I'm not touching any statement, literal or signature, so the reply bytes, the header values and the use of the shared buffer stay as they are. It's tempting to fold these short notes into the nearby English comments, but keeping them one-to-one on the same lines is easier to check for faithfulness. Keeping the source ASCII-only in these spots also probably sidesteps any trouble when files are compiled under a non-UTF-8 encoding.

Related tidy-ups are happening in other classes, such as dropping redundant casts and merging declarations, but nothing else in this class needs to change for this. There's no new behaviour to test. The existing select tests should still pass unchanged, and a build confirms nothing but comments moved.